TripStopEventStrategy stops compiling after the surrounding APIs were reshaped. Trip conversion is no longer reached through the old converter field on the broadcast send service, and the descending value comparators are no longer accessed through an INSTANCE field. The DRIVE_ANALYZED broadcast and the sorted URL count and flow dumps in the trip-stop path must keep working. They should call the current APIs and behave exactly as before.

Right now the trip-stop handler does two things here. For a valid trip it builds a trip through broadcastSendService.tripConverter.convert(tripSummary, false), and when that result is non-null it sends a DriveAnalyzedEvent. Further down it sorts countByUrl entries with DescendingIntValueComparator.INSTANCE and timeByUrl entries with DescendingLongValueComparator.INSTANCE before writing the per-URL lines. Both access paths are stale. The broadcast send service probably now exposes conversion as tripConvertService.buildTrip. The comparators are probably Kotlin objects now, so they are passed directly with no INSTANCE field. Other files are moving in the same coordinated rename, for example the event DAO getters and tripTimerTaskService.running.

I'll switch to the new names and nothing else. I'll keep the same false argument, the null check on the trip, and the descending sort order, because the highest values are still listed first. I need to confirm that buildTrip still returns a nullable trip, so the null branch still makes sense. I also need to confirm that the comparators still take the Map.Entry types these lists hold. A test should check three things. DRIVE_ANALYZED is sent only for a valid trip with a non-null build result. DRIVE_END is still sent for every trip. The dumped URL lines come out in descending order of value.